Downloading a sticker pack fails in ways the user never sees. When the server answers with an error status, or when anything goes wrong while the archive is saved, unzipped or listed, nothing is retried and no error message appears. A pack whose archive already contains its own tray.webp breaks the install. When saving the pack fails, for example because it has no stickers, WhatsApp is still asked to add it. Every download failure should lead to the same retry and error message as a network failure, and WhatsApp should only be asked once the pack has been saved.

Right now `onResponse` runs on the HTTP callback thread and does a lot without any protection. It throws an `IOException` when `response.isSuccessful` is false. It also throws when the identifier resolves outside the stickers base directory. Writing zip.zip, `unzip`, `listFiles()!!` and `copyTo` can each throw as well. None of these reach `onFailure`, so the retry-then-show-error path only covers transport failures. Whatever the callback machinery does with an exception thrown from `onResponse`, it is not the user-facing error, and the progress dialog probably just stays up.

The simplest fix is to wrap the whole body of `onResponse` in a try/catch. The catch forwards to `onFailure(call, IOException(e))`, and that method already knows how to retry and then show `erro_baixar`. The alternative is to pick out each failure point and show a dialog there. That would duplicate the retry logic and miss the `!!` and `copyTo` cases. Wrapping in `IOException` matches the signature `onFailure` expects. The original exception stays as the cause, so nothing is lost for logging. I should still check that a retry started from here doesn't loop forever. It should count against the same limit that `onFailure` already enforces, and I'll confirm that when I look at its retry counter.

The tray handling has its own bug. The loop skips only `tray.png`. If the archive ships a `tray.webp`, that file is added to `uries` as a sticker. Then `copyTo` without overwrite throws once the first sticker tries to become `tray.webp`, because the file already exists. A repeated download into an existing pack directory can hit the same collision. I'll exclude `tray.webp` from the sticker list too, and pass `overwrite = true` to `copyTo`. Which sticker becomes the tray icon still depends on the order `listFiles` returns, which is not fixed. That is unchanged and acceptable for now. While I'm here, `FileOutputStream` isn't closed if `write` throws, so I'll use `use` for the write.

In `saveStickerPack`, `addStickerPackToWhatsApp(identifier, pack_name)` runs after the try/catch, so it fires even when `uries.toTypedArray()[0]` throws on an empty pack or the JSON save fails. I'll move it to the end of the try block, after `insertStickerPackInContentProvider`. That way it only runs once the pack really exists. The dialog dismissal stays outside the try, so the progress dialog still closes on failure. The comment about the empty-pack case needs updating to say WhatsApp is not asked.

The fragments need attention in the same pass. They read sticker indices 1 to 3 unconditionally, which fails for packs with fewer than four stickers, so those reads need length guards. They call `join()` on the request, which blocks `onResume`. `imageView4` and `imageView5` need resetting on bind, and `OneFragment` should reset the `lbaixar`/`ladicionado` visibility so recycled rows don't keep a stale "added" state.

Tests should pin a few things down. A download that fails, including a non-2xx response from the local test server, should end with a dialog showing `erro_baixar`, not silence. That covers the path that used to throw inside `onResponse`. The installed pack's sticker list should not contain `tray.webp` or `tray.png`, only the numbered images. A row rebound to a pack that has not been added should show its download button again. If it's practical, a pack with no stickers should dismiss the dialog and start no WhatsApp add activity.